A card that has never been moved by an override is wrongly reported as moved by one, because before any move both the override and the previous location are empty. Separately, when a card's id changes on reveal, lookups by the new id fail. Both should behave correctly.

wasMovedByOverride compares overrideLocation against oldLocation or location by reference. Before any setLocation call, and once the override has been cleared, overrideLocation is null. If oldLocation is also null, as it is before the first move, the comparison is true. The comment even documents this as expected, but it makes a freshly created card look like it was moved by an override. Callers likely use this to decide whether to react to a move, so the false positive matters. The fix is to require a non-null override first. I am keeping the reference comparison as it is rather than switching to equals.

In the reveal path where an existing Card3D's CardIndex gets a new id through updateId, the game's index registry is never told about it. Lookups by the new cardId then miss the kept instance. I will register it under the new id with getIndexRegistry().addIndex right after updateId. Whether the old id entry should also be removed still needs a look.

Tests should pin down two things. A new CardIndex reports false for wasMovedByOverride. After an id update, looking the card up by its new id finds the same instance.